In ClashKeys, the path getters reuse a variable named for wallpapers (pathWp) even when they return unit or map paths. The sticker URL builder also stores its result in a temporary only to return it. The names should match what is returned and the code should lose needless steps, so it reads correctly, with no change in behaviour.

Right now get_path_units and get_path_maps both declare a local called pathWp. It starts as the offline path (imgPathItemUnits or imgPathItem_Maps) and is swapped for the online variant when Keys.isFlavor_coc_maps(), or for maps also Keys.isFlavor_coc_toolkit(), is true. The "Wp" suffix is left over from the wallpaper getter and misleads anyone reading the units or maps code. I'll rename it to a neutral path. I considered writing each getter as a single ternary return, but keeping the if-assignment leaves the flavor conditions easy to compare with get_path_wp. The sticker method's temporary url variable adds nothing, so it can go, and the concatenation is returned directly.

This is purely a readability cleanup, part of similar renames elsewhere such as arg0 becoming minValue and index. The flavor conditions, the string sanitising, and the ".png" suffix stay exactly as they are. A test should check that each getter still returns the online path only under the same flavors. It should also check that a sticker name with spaces, dots, hyphens, slashes and apostrophes produces the same URL as before.